ViewInflater builds its edit texts, spinners and check boxes from local wrapper classes (CompatEditText, CompatSpinner, CompatCheckBox) and caches view constructors in a home-grown LookupMap. The button and text view factories in the same class already return the androidx AppCompat widgets. The inflater should produce the standard androidx AppCompat widgets for every view type and use the androidx collection map for its constructor cache. That keeps inflated views consistent with what the rest of the app and AppCompat tooling expect, and lets the duplicate local classes go.

Right now createButton and createTextView already return AppCompatButton and AppCompatTextView, but createEditText, createSpinner and createCheckBox return CompatEditText, CompatSpinner and CompatCheckBox from a local widget package. The static sConstructorMap that caches view constructors by class name is a LookupMap from a local collection package. This mix means inflated views are probably not the types that androidx-aware code checks for. It also keeps parallel copies of library classes alive.

The direct fix is to swap in AppCompatEditText, AppCompatSpinner and AppCompatCheckBox, with the same constructor arguments. The spinner keeps its third argument, the style attribute 2130903234, which I pass through unchanged. I also change the cache to androidx.collection.SimpleArrayMap. I could leave the local wrappers in place and only change the declared return types, but that gains nothing. I could also make the wrappers subclass the AppCompat ones, but that still keeps the duplicates. Replacing them outright is simpler. SimpleArrayMap has to offer the get and put calls the constructor-cache code uses. That still needs a look further down in the file, and so does whether the field stays raw-typed.

Other places need checking too. Callers or subclasses that override these factory methods, or that cast results to the old Compat types, have to be updated, because the return types change. Once nothing references the local widget and collection classes, they can probably be deleted. A test should inflate a layout containing an EditText, a Spinner and a CheckBox and assert that the results are the AppCompat types. It should also confirm that a repeated custom-view inflation hits the constructor cache.